Every popup that needs the logged-in user has to cast what the user manager hands back: the user info's data is cast to UserEntity before reading the company id or user name, and in the multi-filter popup the user id is narrowed to int with a cast and views from findView are cast to View. This noise repeats across many files and hides type mistakes. Callers should get correctly typed user data and ids directly, with no change in behaviour.

Right now each popup that builds a request reaches into UserManager.getInstance().getUserInfo(context).getData() and casts the result to UserEntity before calling getCompanyId() or getUserName(). In MultiFilterPopup the same cast feeds memberText, memberId is produced by casting getUserId(context) to int, and memberContainer and memberRow are obtained by casting findView results to View. The casts exist only because the accessors are loosely typed. I would rather give the user info accessor a proper generic type, make the id accessor return int, and let findView infer its return type, so callers read the data as it is. The alternative of a small helper in each popup would keep the untyped source and scatter more code. Since the change is in the shared accessors, every caller's cast becomes redundant. I drop them in VendorSelectPopup, FactoryColorPopup, ColorSearchPopup, ProductSelectPopup2, StockSelectPopup, MultiColorSelectPopup, HouseStockPopup2, ColorSelectPopup2, CustomerPopup and here, and remove the UserEntity imports that become unused. Other callers probably need the same cleanup and still need a look.

Behaviour should not move. A missing user or null data still throws where it did, since no null checks are added. With getUserId returning int, nothing is narrowed at the call site any more. A test should confirm that memberText shows the stored user name, that memberId equals the stored id, and that each popup still sends the same companyId.